The task-centre tests only check that taps on the daily-sign entry and today's cell do the right thing, so they pass even when those elements are off-screen, unlabeled or badly laid out. The tests should also check what a user actually sees. The daily-sign entry should be visible and labelled. Today's cell should show its date in white, and the five days should sit in one row. The rookie-task list should also be covered: its 去完成 button on 设置头像 should open the profile editor with a visible, reasonably sized portrait.

Right now the sign test opens NewTaskCenterFragment in a holder activity, waits for the task_center request, and clicks clDialySign without looking at it. It then finds today's cell by its 待签 text, clicks it, and checks that signing a second time adds no integral. A click goes through in Robolectric whether or not the view is laid out, visible or labelled. So a layout that hides the daily entry, drops the date from today's cell, or wraps the five days onto two rows would still pass. The tests prove the logic but not the screen.

My plan is to add checks to the existing flow rather than write a separate layout test. That way they run against real state from the stub server. Before clicking the daily entry, I assert that StubTestSupport.onScreen holds for it and that it shows the meiriqiandao string. A small static sign(activity) helper returns that string, so the lookup stays short. For today's cell I go up to the parent of the pressable TextView. I take its first child as the date label and assert that its text is not empty and that its colour is Color.WHITE. That colour is probably what reads on the cell's blue. Taking child zero assumes the date comes first in the cell layout, and I still need to confirm that in the item XML before relying on it. For the row check I compare LoginActivityTest.y of qmuiLL1 and qmuiLL5. If the first and last day containers share a y, the row has not wrapped. Reusing that helper saves writing another position calculation. Last, I assert that today's cell is on screen before the click.

The rookie path has no test at all, so I add rookieTaskOpensTheProfile. It logs in as stubuser01 and opens the task centre. It checks that clNewUser is on screen and shows xinshourenwu, then clicks it. It builds the next started activity and finds NewTaskRookieFragment inside it. I wait for a row whose text is 设置头像, since the list loads asynchronously. Then I take qmuiRB1 from that row and expect it to read the quwancheng string and be on screen. Clicking it should start another FragmentHolderActivity. After setup I idle the main looper so the profile fragment can lay itself out. Then I check three things: iv_user_portrait is on screen, its height is at most 64 dp converted through the display density, and ll_user_portrait shows 头像. The height cap guards against a portrait that stretches to fill the screen once an image loads.

There are a few edge cases. The 设置头像 row has to exist for stubuser01. If the stub server marks that task done, the button text changes and the quwancheng check fails, so I need to confirm the stub data. The 64 dp bound uses <=, which allows exactly 64 dp. A height of zero would also pass the bound, but the onScreen check before it should catch a collapsed view, assuming onScreen needs a non-empty size. I should confirm what that helper actually checks.

In the same spirit, the invite test gets the same kind of coverage. It checks that tvRule is on screen, that the rules dialog shows 邀请规则 with non-empty t3 text, and that tvShare is on screen before it is clicked. So StubTestSupport's onScreen and shows carry both files. LoginActivityTest.y has to be reachable from this package, so I need to check that it is static and not private.

Together the tests pin down that each control a user taps is on screen before the tap. They also pin down that today's date reads in white, that the week sits in one row, and that the rookie task lands on a profile editor with a bounded portrait. The existing no-double-integral check stays as it is.